Purchase tracking still reads and writes the paying-user flag and the running purchase total through the generic untyped preference calls. It should use the preference helper's type-specific boolean and float accessors so stored types are explicit, with the same keys and behaviour.

Today inAppPurchaseMade calls PreferenceHelper.putValue with a boxed Boolean for "payingUser", then reads "inAppPurchaseAmount" through getValue with a Float default of 0. It adds the double argument to that float and writes the result back with putValue. Which overload runs depends on the boxed argument type, so the stored type is only implied by the call site. I want each call to name its type through the helper's dedicated boolean and float methods. The helper is probably being reorganised around typed accessors in the same effort, so every other caller of putValue and getValue still needs a look.

The keys, the zero default and the float accumulation must not change. Existing stored values have to keep reading back, and the flag and total must still be written before requestMetaData is called with IN_APP_PURCHASE. The typed calls also return a boxed Float, so the floatValue() unboxing stays as it is. A test should call the method on a fresh store and check that payingUser is true even for a zero amount. It should check that 1.5 followed by 2.25 leaves 3.75, and that the metadata request comes after both writes.